The specifications job test only proves that stored specs are listed in number order on the SPECS tab and that setting a version set in the filter view model narrows the list. It never checks that a user can reach the filters. On a phone, the filters open when the funnel button in the list's top bar is tapped. If that tap stopped working, because of layout, hit-testing or a sheet that never opens, the test would still pass. The test should tap the funnel as a finger would, at a phone's screen size, and confirm that the filter sheet opens before the version-set check runs.

Right now the test opens ProjectActivity on the SPECS tab with specs stored through SpecsRepository.upsert. It reads the shown rows and checks that "9  Concrete" comes before "10  Doors" and that Formwork is grouped under s9. Then it calls list.specificationsFilterViewModel.dispatch with ChangeVersionSetFilterData("Set B") and waits for Doors to drop out. The filter step goes straight through the view model, so nothing a user does to open the filters is covered. The test also runs at Robolectric's default qualifiers rather than a phone's size, so the funnel's real on-screen position is never involved.

I want the test to reach the filters the way a user does. First I pin the screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi") so the layout is a phone's. The filters live in a bottom sheet on the activity's R.id.drawer view. I get its BottomSheetBehavior and assert that it starts in STATE_HIDDEN, so the later state change means something.

The list is drawn in Compose, so there is no view id to find the funnel by. I walk the semantics tree from the ViewRootForTest in the fragment's first child and keep only the nodes whose Role is Button. The top bar probably holds back, the funnel and maybe more, and the funnel should be the rightmost button in the topmost row. I pick it with minWith by lowest boundsInWindow.top and then greatest right. This picking is the fragile part. If the top bar gains another trailing action, the selection breaks. If I matched a content description instead, the test would depend on resource text I would still need to check, so I keep the positional rule and note its assumption in a comment.

To tap, I don't call performClick or a semantics action. Those skip hit-testing, which is exactly what I want to cover. I dispatch a real ACTION_DOWN and ACTION_UP pair to the window's decorView at the centre of the funnel's window bounds. Both events use the same down time, and each is obtained with MotionEvent.obtain. This matches the other job tests, which now also send touches through the window's decorView at window coordinates instead of into a target view. That keeps every test measuring input the same way.

Opening the sheet may animate or post work, so I idle the main looper in 100 ms steps, up to 50 times, until the state reaches STATE_COLLAPSED. Then I assert STATE_COLLAPSED. The forms test expects the same state for its filter sheet after tapping the toolbar item. If the sheet settles in another state, such as expanded, the assertion will say so plainly rather than hang.

After that, the existing version-set dispatch and the check that Doors disappears stay as they are. I rename the test to storedSpecsAreListedAndTheFunnelOpensTheFiltersWhoseVersionSetNarrowsThem and reword the class KDoc to cover the funnel step. I also add the imports this needs: SystemClock, MotionEvent, Role, getOrNull, BottomSheetBehavior and Config. The test should pin down three things: the sheet is hidden before the tap, a finger-style tap at the funnel's centre opens it to collapsed, and the filter still narrows the list afterwards.